Only the season-range test can tap a list row today, and it does so with its own inline measure/layout/click steps. New end-to-end tests for the trailer list and the hot-video list (including the player's neighbour list) need to tap rows the same way. That shared step should live in one place so these chain tests stay short and consistent.

Robolectric never lays a RecyclerView out, so findViewHolderForAdapterPosition returns nothing until the list is measured and given bounds. The season-range test in ClipJobsTest does this inline: it calls measure(0, 0), then layout(0, 0, 480, 800), then finds the row's view holder and clicks a child view. The trailer test and the video test need the same steps on other lists with other row ids, and the video test needs them twice. Copying the three lines each time invites drift, so I am putting one static helper in Chain next to click and play, taking the list, the adapter position and the view id, and pointing ClipJobsTest at it.

I am making the layout taller, 2400 instead of 800, so that rows further down are probably bound too and not only the first. The helper still throws a null-pointer error if the position is never bound. That is fine in a test, because it fails loudly. The tests check that each list tap starts the expected activity, that the neighbour tap plays the next URL, and that the menu toggles the favourite.